The session's internet-available flag goes stale. When a connectivity check finds no active network, or on API 28 finds the network not connected, the flag keeps its last value, which may be "online". It should always match the check's result so that code reading the session sees the real state.

In ConnectivityReceiver's check, the API 28 branch calls setInternetAvailable only when isNetworkConnected(context) is true. When there is no active network, the method returns false without touching the session. So a device that goes offline leaves the flag stuck at true. The Utils helper and BaseActivity.isInternetAvailable have the same gaps: Utils on the null-network paths, and BaseActivity on null networkInfo, on no active network, and on API 28 when not connected. I write false explicitly on the API 28 not-connected path and before the final return false. The non-28 capabilities path already writes its result before returning, so it stays as it is.

In BaseActivity, one write of result just before returning covers every branch and is simpler than patching each one. In Utils, I attach the write to the else-false expressions. A test should run each path, including no active network and API 28 disconnected after a prior true, and assert the session flag equals the returned value.